On the paper records page, switching to another category tab while in delete mode leaves the screen half-stuck. The selection and the mode flag get reset, but the delete edit bar can stay up, the bottom tab bar can stay hidden, and rows may still show check circles. Switching categories should leave delete mode entirely, so the screen looks and behaves like normal browsing.

Today the category tab listener in PaperRecordFragment first does three things: it sets allChecked to false, sets deleteMode to false and clears selectedRecords. Then it calls viewModel.selectCategory. None of that touches the UI. Whatever shows the cancelDelete bar, hides the main tabHost and draws check marks on the rows is never undone. So the state says "not deleting" while the screen still looks like it is. The fragment probably already has an exitDeleteMode routine, used by the cancel button and back press, and that routine does the full teardown. The fix is to call it from the tab listener when deleteMode is set, instead of resetting the fields by hand. Calling it only when deleteMode is on keeps ordinary tab switches free of extra work.

The test in PaperJobsTest should pin this down. It enters delete mode with clearRecordBtn and checks that the first row's checkMark is visible. Next it taps the "数学(1)" tab and waits until exactly one row shows. Then it asserts that cancelDelete is hidden, tabHost is shown and the row's checkMark is gone. After that it clicks the row, which should open RestoreDetailsFragment, not toggle a selection. The recycler view is kept in a local rows variable, so the later delete-mode step reuses it too.